The image-text snippet delegates build their row holders with a mix of holder classes (ContainerViewHolder here, SimpleViewHolder elsewhere), while binding goes through BaseItemViewType. The ImageTextType13Delegate should return the same shared holder type that other item view types use, so rows are built and bound in one consistent way.

Right now ImageTextType13Delegate creates an ImageTextType13View, wires up interaction and sets the snippet width from R.dimen.items_per_screen_plan_widget_snippet_type_13 and viewWidth. Then it wraps the view in ContainerViewHolder(view, view) from lib.ui.base.rv.bind. Other delegates are moving to BaseViewHolder from the same package as BaseItemViewType. One example is ImageTextType14Delegate, which passes the view twice in the same way. The type8 presenter's bindView now takes a plain RecyclerView.ViewHolder. So the aim is for every renderer to hand back a BaseViewHolder that the base binding path knows about.

The fix here is small. I swap the import and construct BaseViewHolder(view, view) with the same two arguments, and the width and interaction setup stays as it is. I do not add a new adapter holder, because BaseViewHolder already takes the view and its binder. I still need to check whether any overridden bindView in this class uses the old holder type. A test should check that createViewHolder returns a BaseViewHolder whose item view is the sized ImageTextType13View, and that binding an ImageTextSnippetDataType13 reaches the view.